The data binding class for the album menu label, like its sibling binding classes, talks to its base class through one-letter names: it extends `android.databinding.n`, and its calls and overrides are `a`, `d`, `e`, `f` and `h`. `a` alone stands for several unrelated things. Nobody can tell from reading it which base-class hook is overridden or which helper is called. I want these classes to use the data binding library's real, descriptive API names everywhere, with their behaviour unchanged. Then they can be read, reviewed and maintained, and they line up with the library's documentation.

Today MenuRightAlbumTextBinding extends `android.databinding.n`. It takes an `android.databinding.d` in its constructor and declares `sIncludes` as `android.databinding.n.b`. Its lifecycle runs through single-letter members. `e()` sets `mDirtyFlags` to 0x4 and then calls `h()`. `f()` reports whether `mDirtyFlags` is non-zero. `d()` is the pass that reads the dirty flags and pushes values into the views. The worst case is `a`. It is the static view-mapping call in the constructor. It is also the root-tag call just after that. It is the public variable setter keyed on ids 40 and 70, the observable registration in `setCount`, the protected field-change callback that routes slot 0 to `onChangeCount`, and the colour lookup for white versus grey_9b. The text is set through `android.databinding.a.e.a`. The names are unclear, and with that much overloading only the argument list shows what a given `a` means.

What I want is a plain rename to the library's names. The base class becomes `ViewDataBinding`, the include table `ViewDataBinding.IncludedLayouts`, and the component `DataBindingComponent`. `e` becomes `invalidateAll` and `f` becomes `hasPendingBindings`. `d` becomes `executeBindings` and `h` becomes `requestRebind`. Each `a` splits by role into `mapBindings`, `setRootTag`, `setVariable`, `updateRegistration`, `onFieldChange` and `getColorFromResource`. The text setter becomes `TextViewBindingAdapter.setText`. I could leave the calls alone and only add comments, or add wrapper methods with readable names. Comments would still leave every override unreadable in the signature. Wrappers would double the surface and keep the one-letter hooks alive. Renaming to the names the library already defines is the only version that reads cleanly and stays in step with the library.

The overrides are the delicate part. `setVariable(int, Object)` and `onFieldChange(int, Object, int)` differ only in arity. `updateRegistration(int, Object)` has the same arity as `setVariable` but is a call, not an override. I have to assign each `a` by its role rather than by pattern. The `@Override` annotations will catch a wrong name on the overrides but not on the calls, so those I check by hand. The `super.h()` calls in the setters become `super.requestRebind()`.

The behaviour has to stay identical. The dirty-flag values are untouched: 0x1 for count, 0x2 for total, and 0x4 as the rebind-all bit set in `invalidateAll`. So are the masks in `executeBindings`, where 0x5 gates clickability and colour and 0x7 gates the text. So are the variable ids 40 and 70, the observed-field count of 1 passed to the super constructor, and the mapped view count of 2. The `bind` helper keeps its check for the "layout/menu_right_album_text_0" tag; only its component parameter type changes.

This cannot be done for one file alone. The other binding classes share the same base and must move at once, or the build breaks. PwAllTabItemTextBinding, GroupHeadAttrFragBinding and ViewstubTopSortFilterBinding all follow the same pattern. The two click-handling ones also implement the callback listener, which becomes `android.databinding.generated.callback.OnClickListener.Listener`. Comments that cite `d()` or `a(int, View)` should name the new methods. Anything else that calls these members, such as adapters or fragments calling `e()` or `a(id, value)`, probably needs a look as well.

A test should inflate the layout and bind with count above zero. It should then check that the frame is clickable, the label colour is white and the text carries count and total. Setting count to zero afterwards should leave the frame not clickable and the label grey. Changing only total should update the text. `hasPendingBindings` should be true after `invalidateAll` and false after pending bindings run. `bind` on a view with a different tag should still be rejected.